On the personal picture list, pulling to refresh while a "load more" request is still out can corrupt the list. The older page's results get appended to the fresh first page, and a late network error rewinds the page counter the refresh just reset. Stale load-more results should be ignored.

In `loadingMore()`, `pageNum` is incremented before `getProductionList` is called. `OnReceive` appends `data.getResult()` to `products` whenever the response succeeds. `OnError` unconditionally decrements `pageNum`. Neither callback checks whether the list was reset in the meantime. A refresh probably sets `pageNum` back to the first page and repopulates `products`; that reset path still needs a look. After such a reset, a late success splices the old page into the new list. A late error pushes `pageNum` below the value the refresh set, so the next scroll asks for the wrong page.

My fix is to capture the requested page in a final local, `page`, when the request starts, and compare it to `pageNum` when a callback runs. If they differ, `OnReceive` drops the data. `OnError` rolls back `pageNum` only when they still match. I prefer this to cancelling the request because nothing in this code suggests the data service supports cancellation. It is also lighter than adding a generation counter. One edge remains: a refresh followed by a new scroll could bring `pageNum` back to the same number as the stale request, and the check would not catch that. Footer and loading-state cleanup should still run in every case. The same pattern belongs in the other paged lists and fragments. A test should start a load-more, trigger a refresh, then deliver the stale success or error, and assert that the list contents and `pageNum` are unchanged.